The message-type folder classes refer to the legacy message list response type as LoadLegacyIBMessageList$Response, an awkward dollar-sign name, instead of as a nested type. Make every reference use LoadLegacyIBMessageList.Response consistently so the code reads normally and matches how the model is declared.

Today ResultsFolder imports LoadLegacyIBMessageList$Response and uses it as the bound in getLegacyMessageListResponseClass(), which returns ResultsLegacyMessageListResponse.class. The same pattern appears in RxRequestFolder, StaffFolder, PatientMedAdviceFolder, CosignClinicOrdersMessageType, ChartCompletionMessageType, PatientCallsMessageType, ReportMessageType, MessageType2 and the MessageTypeInfo interface. The model is meant to be read as Response nested inside LoadLegacyIBMessageList. I'll import the outer class and write LoadLegacyIBMessageList.Response, rather than importing the nested type directly, so each reference keeps its context. The $ form is not the usual Java way to name a nested type, so this is probably needed to compile against the model as it stands, not just for style.

These files have to change together. Overrides must keep matching the interface signature, including ReportMessageType's parameterized form with MessageSummary<?>. The null returns stay null. Whether ResultsLegacyMessageListResponse and the other response classes extend the nested type still needs a look. LoadMessageList$Response keeps its current form here. A compile check of every implementer is the real test, plus confirming ResultsFolder still returns ResultsLegacyMessageListResponse.class.